The view holder for active doubt class rows is called DoubtClassViewHolder3. The name says nothing about what the row is, and it reads like a numbered sibling of DoubtClassViewHolder and DoubtClassViewHolder2. Three adapters use it, and people reading them have to open the class to learn that it handles the active or prelaunch case. Please give it a descriptive name that says it is the active-row holder. Nothing should change at runtime.

Today ModuleListAdapter picks one of three holders for a DoubtClassItemViewType. It uses DoubtClassViewHolder when the item is active and is the current entity, DoubtClassViewHolder3 when it is active but not current, and DoubtClassViewHolder2 when it is inactive. The holder for active rows is built from ActiveDoubtClassItemBinding, which is inflated from purchased_course_item_doubt_class_active. Its binding and layout are already named for the active state, so renaming the holder to ActiveDoubtClassViewHolder makes all three match. I am also tempted to rename DoubtClassViewHolder2, which inflates the inactive layout. I'm leaving it alone to keep this change small. Only the "3" variant is the one the request asks to rename.

This is a plain rename. The constructor signature stays the same: a binding plus isCompact, which defaults to false. The bind calls are unchanged too. Here that means the import, the cast in the bind branch, the holder creation for the active layout, and the comment that explains the split. PurchasedCourseAdapter and PurchasedCourseDashboardAdapter use the same class, so they change together. PurchasedCourseAdapter passes true for isCompact, and that call site has to keep doing so. I should search the project for any other reference to the old name, for example in other modules or in tests. No new behaviour needs a test. A successful build is the real check, along with a quick look that active doubt class rows still render in all three lists.